Every Robolectric test class in the backup and sync suites tears down with the same four copied steps: it clears the aizah.account property, signs out of FirebaseAuth, nulls ChannelFactory.settings and stops Koin. SyncFlowTest also writes its own server seed of config, shop and user. Teardown and seeding should each live in one shared place, so that a fix or a new cleanup step reaches every test class at once.

In DriveBackupTest, tearDown stops the fake Drive server and then runs the four cleanup steps itself. ExportTest, LocalBackupTest, ScheduleBackupTest and SyncFlowTest repeat the same four. If one class forgets a step, or gets them in another order, the next test probably starts with a stale signed-in user, a leftover property or a live Koin context. I want one top-level function in the shared test helpers file, beside settle and windowNodes, that does all four steps. Each tearDown calls it, and steps that belong to one class, such as drive.stop() here or store.enableNetwork() in SyncFlowTest, stay in that class's tearDown and run before the shared call.

In this class, the FirebaseAuth, ChannelFactory and stopKoin imports are no longer used once the shared function handles them, so I remove them. The shared file takes those imports instead. SyncFlowTest's seed becomes a shared helper too, with parameters for trial, role, age and subscription length, so other tests can seed a user. The tests themselves should not change behaviour. They should still pass when run back to back in one JVM, which shows that shared state is still fully reset.